The Z-order partitioner misbehaves in a few ways. With skewed mode on, a heavily repeated key is spread over several partitions on the driver, but tasks that receive the partitioner through a non-Java serializer such as Kryo send the key to a single partition again. With three or more orderings, some partitions never receive keys. Two partitioners with the same bounds but different partition counts compare equal, so Spark can skip a needed reshuffle before a join. And when there are several skewed keys, the bucket ranges recorded for them can point at the wrong buckets. All four should be fixed.

I start with serialization. In writeObject, the branch that does not call defaultWriteObject (probably the one for serializers other than Java's) writes only blocksPerPartition, orderingSeq, binarySearch, the class tag and rangeBounds. readObject mirrors that order. skewedModeEnabled, skewedBoundInfos, skewedKeys and random are never written. On the executor they keep JVM defaults: false and null. getPartition then treats the hot key as an ordinary key, so it lands in one partition, which undoes skewed mode exactly where it matters. I will write the boolean right after blocksPerPartition and the two skewed structures inside the nested stream after rangeBounds, so they share the class tag for arrays of K. readObject has to read them in the same order. I will not serialize the Random. A fresh one created at the end of readObject is enough, because all it does is pick a bucket inside the reserved range. To assign these fields during deserialization, skewedModeEnabled, skewedKeys and random have to become vars. skewedBoundInfos is already assigned elsewhere, but I should confirm how it is declared.

The second problem is in the partition-count computation. It decomposes idx into bits with (idx / math.pow(2, i)) % 2. That is floating-point division, so for idx = 3 and i = 1 the result is 1.5, not 1, and the comparison bin.reverse(i) == 1 fails for bits that are actually set. With two dimensions the errors apparently stay hidden, but with three orderings the computed layout drifts and some partitions are never hit. An integer shift, (idx >> i) % 2, gives exact bits and keeps the existing bit order that the surrounding comment ties to the reduceLeft.

Third, equals compares only rangeBounds. Bounds depend on the sampled data, so two partitioners built with different requested counts, such as 3 and 4, can end up with identical bounds. numPartitions includes the pruning logic and can still differ. Spark uses partitioner equality to decide that two RDDs are co-partitioned, so a join between them would skip the shuffle and pair the wrong partitions. Adding numPartitions to equals fixes that. hashCode can keep folding only the bounds, because equal objects still hash the same. I will update the comment to match.

Fourth, in determineBounds the loop over skewedKeyAndWeight follows the collection's own iteration order, probably a hash order. Each step inserts partitionNum copies of the key into bounds at pos and records (pos, partitionNum). If a smaller key is inserted after a larger one, every stored position above it shifts, so the larger key's recorded range now covers other bounds. Sorting by orderingSeq(dim) before the loop avoids this. Each later key is strictly greater, so its binary-search position falls after the copies already inserted, and earlier positions never move. Keys are unique in the map, so equal keys do not arise. The alternative, adjusting stored positions after each insert, is more code for the same result.

Other parts of the code still need a look. Any other place that reads these fields after deserialization should be checked, and I also need to confirm that the types of the skewed structures can go through the nested serializer stream.

The tests should cover each fix. The hot-key test should run under both JavaSerializer and KryoSerializer and check through partitionBy in real tasks, not just on the driver, that the hot key appears in more than one partition. determineBounds with two heavy keys should leave every recorded slice filled with its key, for both dimensions. A three-ordering partitioner should use every index below numPartitions. Partitioners with counts 3 and 4 over the same data should have different numPartitions and be unequal, and a join between them should return the full row count.